When a shopper redeems loyalty points at checkout review, the order confirmation screen does not show that discount. The totals rows list subtotal, savings, shipping, tax and gift cards, but not the points redeemed. The confirmation should show the points discount so its totals match what the shopper was charged.

The confirmation's totals block is built with listOfNotNull. It has a Subtotal row, an optional Savings row (shown negative), Shipping (the word "Free" when zero), Estimated tax and an optional Gift cards row (shown negative), with each optional row added only when its amount is above zero. Points redeemed at the review are probably carried in summary.savingsSummary.rewards, but nothing reads that value, so the discount never appears. I'll add a "Rewards" row right after Savings that follows the same pattern. It appears only when rewards is above zero and shows a minus sign with the formatted price, so orders without points look as they do now. I'll also update the class comment to mention points redeemed.

For the test, I'll extend RewardCodeAtCheckoutTest. It redeems the 1,250 points, places the order, and checks that the text after "Rewards" on the confirmation is "-$10.00". It then opens order details and checks for "Savings -$10.00". That test needs the signed-in token, so `token` in SignedInCheckoutWalk has to stop being private.